The add-friend and delete-friend buttons on a user's home page each carry their own copy of the same request code. They differ only in which request they send. Keep one copy so the two buttons cannot drift apart when the request details change.

Today AddFriendClickListener's onClick does the whole job itself. It returns early when activity.user is null, turns on the swipe-refresh indicator, and builds a params map with user_id. It adds the common params through RequestManager with the uid, then calls sendRequest with Parsing.ADD_FRIEND. DeleteFriendClickListener repeats all of that word for word, with Parsing.DELETE_FRIEND as the only difference. I'll move that body into a static send(PersonalActivity, Parsing) on AddFriendClickListener. onClick becomes a call to send with ADD_FRIEND, and the delete listener calls it with DELETE_FRIEND. That lets the delete listener drop its TypeToken, RequestManager, HashMap and Map imports.

I'm choosing a static helper rather than having one listener class take a Parsing in its constructor, because that keeps both listener types and their existing construction sites unchanged. The null-user guard and the refresh mark have to stay inside the shared method so both paths keep them. A test should confirm that each button still sends its own Parsing with user_id set, and that nothing is sent when user is null.